The guild gift management screen no longer builds against the current shared fragment base classes and helpers. Its sibling screens (the apply hall, the guild gift list, the admin title editor) are moving to the current names, but this fragment still calls helpers and interfaces that are gone or renamed. It also declares a listener interface that does not match the touch-move listener it registers. The screen should compile again and keep working as before: the same tabs, the same pull-to-refresh behaviour and the same donation description page. It should use the same conventions as its sibling fragments so the module builds as a whole.

Right now GuildGiftManageFragment finds every view through findViewById. Its class header says it implements LifecycleListener, but PtrHandler is never imported. It keeps its pages as a List of TabPageFragment and builds GiftFragmentAdapter from getChildFragmentManager(). It opens the donation help through JsonUtils.openWebPage and asks the current PrizeListHost page isListAtTop() when deciding whether a pull-down may start. The sibling fragments in the module are moving to findView on the base fragment, and to app for strings and the request manager. This file is out of step with them, so it fails to compile.

The header is the clearest mismatch. initViews calls touchMoveLayout.setTouchMoveListener(this), and that needs the fragment to be a TouchMoveLinearLayout.TouchMoveListener. The LifecycleListener in the implements list does not satisfy that call. I'm replacing that entry with TouchMoveLinearLayout.TouchMoveListener and adding the missing import for in.srain.cube.views.ptr.PtrHandler, so that checkCanDoRefresh is tied to the real interface. I need to confirm that the touch-move callbacks the fragment already defines match that interface's method signatures. Otherwise the class will still be abstract.

Every view lookup in initViews switches to findView. That includes the lookup that passes the raw numeric id for shareView, which stays numeric. This is the same mechanical rename the apply hall and gift list fragments get, and keeping it uniform is better than adding a local findViewById shim here. The pages list becomes List<BaseFragment>. The guild gift page, the optional manage tab and the role gift page are probably not all TabPageFragment subclasses any more, and the adapter's setFragments probably expects the broader type. Ordering does not change: the guild page is always first, then the extra tab if canManage, then role gifts if canViewRoles. Index-based logic that relies on that order stays valid.

The adapter now takes getFragmentManager() instead of getChildFragmentManager(). I'm choosing this because it is probably what the current base fragment exposes. Child pages will then be registered with the host's manager, not this fragment's own. I need to check that nothing else in that manager collides with the pager's fragment tags, and that pages behave correctly when this fragment is popped and re-entered. showDonateDesc switches to JsonUtils.switchToPageByTab with the same arguments: "common", -1, "/guild/home/donateDesc.html", null. Loading is still hidden first.

The pull-to-refresh checks move from isListAtTop() to isAtTop() on PrizeListHost. Their logic stays the same. When the current page is a PrizeListHost, its answer decides. Otherwise checkCanDoRefresh falls back to PtrHelper.checkContentCanBePulledDown, and canRefreshCurrentPage returns false. Since pages are now plain BaseFragment, I need currentPage() to test and cast to PrizeListHost, not assume it. A page that does not implement the interface must land in the fallback and must not throw.

Other callers of the old names elsewhere in the project still need a look. That covers anything calling openWebPage, isListAtTop, or relying on this fragment being a LifecycleListener. A test should confirm that the fragment compiles and inflates. It should check that all three tab configurations produce the right pages in order, and that a pull-down starts only when the active list reports it is at the top. It should also check that a page which is not a PrizeListHost follows the generic content check, and that tapping the contribution text opens the donation description page.